In the customer-service FAQ, each question tab shows its own list, chosen by type. Today a tab can end up showing another tab's questions, because every tab hears every FAQ response. Each tab should show only the questions for its own type.

Right now loadCustomerService(type) posts its result under the fixed event key "EVENT_KEY_MINE_SERVICE", and ServiceQuestionFragment registers its observer under that same key. A ViewPager probably holds several fragments alive at once, each asking for a different type. Every live fragment then gets every response, and whichever arrives last fills all of them. The type goes to the server as a request parameter, but it is lost on the way back. The fix is to add the type to the key on both sides: the post in MineAction and registerObserver in the fragment. I could instead filter inside the observer, but the response list probably does not carry its type, so a separate key per tab is the simpler route.

I still need to check any other caller or observer of this key. A test should open two FAQ tabs with different types and confirm each list shows only its own rows.